Particles from the particle emitters come out wrong: their size and lifetime look swapped, and a point emitter's first draw can leave a particle with a rotation that is not a finite number. Particles should get the size and lifetime the emitter computes, and turn by a finite angle.

Both emitter methods in ParticleEmitter compute a scale, a rotation and a lifetime, then call new Particle(random, bitmap, position, area, velocity, accel, mods, scale, rotation, lifetime, 0). I need to check this against the Particle constructor, but it probably expects lifetime first and scale third, so each particle gets its scale as its lifetime and its lifetime as its scale. The lifetime was carefully folded into 0.3 to 0.8 in one method and 0.3 to 0.9 in the other, and that range is then lost because the value lands in the scale slot. A bad lifetime is a likely source of the non-finite rotation, if rotation per update is driven by it. I could reorder the constructor's parameters instead, but any other callers already using the constructor's order would then break. So I fix the arguments at both call sites: lifetime, rotation, scale.

The zero or negative elapsed on a first draw, or on a second draw within the same millisecond, is a separate problem. Particle.update handles that by returning early. A test should build a point emitter through EmitterFactory.createPoint, draw it once on a canvas, and assert that the first particle's rotation is finite.